API-level checks across the app are written as bare integers, for example 33 for Android 13 and 31 for Android 12. A reader has to know the mapping to see why a branch exists, and the intent is easy to misread. These checks should name the Android release they gate, so that the permission, receiver and notification logic reads clearly, with no change in behaviour on any device.

In UserDiscussActivity, three places compare currentapiVersion, which holds Build.VERSION.SDK_INT, against the literal 33. Two of them choose whether the permission request includes READ_MEDIA_IMAGES along with CAMERA and the storage permissions. The third, inside the dialog handler, decides whether READ_MEDIA_IMAGES must be granted before the picker opens. The same pattern appears elsewhere: registerReceiver with RECEIVER_NOT_EXPORTED is gated on 33, and the PendingIntent FLAG_IMMUTABLE branch in AppDownloadService is gated on 31. The checks are correct. They just don't say what 33 means. I'll swap each literal for Build.VERSION_CODES.TIRAMISU, or Build.VERSION_CODES.S where the value is 31. I'm not introducing a project helper such as an isAtLeastT method, because that adds an indirection and the SDK constants already carry the meaning.

The key edge case is keeping every comparison exactly as it is. TIRAMISU is 33 and S is 31. Wherever the test is written as "< 33", it stays "<" against the constant, with the branches untouched, so that API 33 itself still takes the flagged path. I should check that Build is imported in each file, since some call sites use the fully qualified android.os.Build. A grep for remaining numeric SDK_INT comparisons will catch anything missed. There's no logic to test beyond confirming that behaviour on API 32 and 33 is unchanged and that lint stays quiet.